The debug logging helpers misbehave in three places. Logging a directory whose contents cannot be listed crashes the app instead of just logging less. Logging a JSON reader stops as soon as the first array or object closes, so most of a document is never logged. And the app standby bucket called "exempted" is never reported by name. Debug logging should cope with these cases and report them accurately, since it is used to diagnose real problems.

In logFile, file.listFiles() returns null on an I/O error, for example an unreadable directory, and the loop then reads files.length and throws. The existing comment even says so. I add a null check to the loop condition rather than returning early, so the directory's own line is still logged and only the entries are skipped. In logJsonReader, the loop runs while jsonReader.hasNext(). That turns false when the next token closes a container, not only at the end of the document, so the loop quits after the first closing token. Testing peek() against JsonToken.END_DOCUMENT keeps it going through closing tokens. The body probably consumes END_ARRAY and END_OBJECT explicitly, which is worth checking so the loop cannot spin on one token. The 101-token cap from i <= 100 stays.

In the standby bucket switch, the "exempted" case matches the literal 0. The exempted bucket's value is 5, so that case never matched and exempted apps fell into the default. I change the literal to 5 and fix the comment to match, keeping the literal style. Tests should cover three things. A directory whose listFiles returns null must log without throwing. A reader over nested JSON such as an array of objects must log tokens past the first closing brace. Bucket 5 must map to "exempted".